The home-page view model for this story section checks its category and program URLs through a string helper with an unclear name, and it pulls `CommonUtils` from a package that other view models no longer share. That makes the code hard to read and keeps it tied to old dependencies. I want the emptiness checks to use the project's readable string utility, and URL building to use the common utility package the sibling view models are moving to. Every method must keep doing what it does today: the same results posted, the same LiveData cleared, and the same requests sent.

Right now `HomePelnoFenViewModel` guards every request with `w_2.o(...)`. It applies it to `getSubCategoryUrl()` and `getProgramListUrl()` on `CategoryDatas`, and again to each URL after it is built. From how it is used it is plainly an "is empty" test, but the name says nothing. The URL assembly (`buildUrlWithParam`, `appendUserId`) comes from `app.robot.core.util.CommonUtils`. The sibling view models (`HelpViewModel`, `PlanTableViewModel`, `NetConfigHelpViewModel`) are moving to `base.common.util.StringUtils.isEmpty` and `app.util.common.CommonUtils`. If this file stays behind, it keeps its own copy of those dependencies.

The fix is a direct swap. Every `w_2.o` call becomes `StringUtils.isEmpty`, and the `CommonUtils` import points at `app.util.common`. I am keeping the call sites, argument order and branch structure the same so the observable behaviour does not change. I considered folding the repeated "check source URL, build, check built URL" steps into one helper. The methods differ in what they do on failure, though. One posts result 273 with null, another also clears `getHomeData()` first, `prefetchSubCategories` clears `getQtChannels()`, and `loadProgramPreview` and the sort path just return. A shared helper would hide those differences, and that refactor belongs in a separate, reviewable step.

The thing I have to confirm is that `StringUtils.isEmpty` has the same semantics as `w_2.o`. Null must count as empty, because several checks rely on short-circuiting after a null `categoryDatas` but still pass a possibly null URL getter result. Whitespace-only strings need the same treatment as before. `NetConfigHelpViewModel` also used a different method, `w_2.n`, and it is being mapped to `isEmpty` too. So `o` and `n` may have differed, possibly one of them trimming. I need to look at what `w_2.o` actually does before I trust that `isEmpty` matches it. If `o` treated blank strings as empty and `isEmpty` does not, a whitespace URL would suddenly trigger a request instead of posting 273.

The other dependency is `app.util.common.CommonUtils`. It must provide `buildUrlWithParam` and `appendUserId` with the same signatures and output as the old class. That matters most because `String.format` is applied to the result with `%1$d`/`%2$d` placeholders, so the template text has to come through unchanged. `SubCategoryUrlBuilder.buildSubCategoryUrl` stays as it is in this file. `HelpViewModel` and `PlanTableViewModel` switch their sub-category builder to `app.common.util.helper.CommonUtils`, which I should keep in mind, but there is no reason to touch it here.

Beyond this file, the other view models that import `w_2` or the old `CommonUtils` packages get the same treatment. Once nothing references the old helpers, their removal can be considered, but only after a project-wide search confirms that.

Tests should lock down each method's failure paths. A null `CategoryDatas` and an empty sub-category URL both lead to `postResult(273, null)`. An empty built URL gives the same result. The program-list path clears `getHomeData()` and posts 273. `prefetchSubCategories` sets `getQtChannels()` to null. `loadProgramPreview` posts nothing at all. On the success side, tests should assert the exact URL handed to the repository, including `start=0` and the right `total` (3 for `UiStyle_List`, 6 otherwise, 8 for prefetch). They should also check the user-token suffix, and include a whitespace-only URL case to expose any difference in emptiness semantics.